The forum tests carry their own copies of generic UI-test steps: tapping a view and letting the app settle, picking up the activity opened next, finding a list row by its text, and reading backend state. The home and village tests already use shared helpers for the same steps, so the two suites read differently and the forum copies can drift. I want the forum list and detail tests to use the same shared vocabulary as the rest of the suite, with forum-specific code limited to forum concerns. Behaviour under test must stay exactly the same.

Right now the forum list test goes through helpers that belong to the forum test base. It calls tap on views, next(activity, Class) to get the activity that a screen opened, state("threads") to read backend state, and row(listView, text). That row seems to return null when nothing matches, which is why call sites wrap it in assertNotNull and why the deletion checks use assertNull(row(...)). The village test is moving to shared helpers too (click, open, text, giveResult, Backend.state), and the forum base is being cut back to forum setup, text lookup in the view tree and the fake media provider. Once that happens, the tap, next and state copies in this file have nothing behind them.

The cause is duplication and nothing more. Each suite grew its own idea of "click and settle" and "what opened next". I want one definition in the common base so every suite behaves the same way. I could keep thin forum-local wrappers that delegate to the shared ones, but that leaves two names for the same step and invites the drift again. Calling the shared helpers directly is simpler.

The row lookup needs the most care. I'm probably making the shared row fail the test itself when no row contains the text. Under that contract, assertNotNull(row(lv, "帖子1")) and the checks for "小明赞了你的帖子" and "欢迎来到邻居圈" become bare row(...) calls. The absence checks can't use row any more, because it would fail before assertNull runs. For "羽毛球" after deleting the thread, I switch to find(listView, text), which still returns null when there is no match. The forum base keeps find under the same name. ForumDetailTest needs the same split for the deleted "谢谢" reply, and it moves from state(...) to Backend.state(...) the same way.

For next, the shared version takes only the expected class, so it presumably reads the application-wide next started activity instead of one tied to a particular source activity. In the banner, login-redirect and messages cases exactly one activity is started before the check, so dropping the source argument changes nothing. If a screen started two activities, though, the helper would return the first, and I should keep that in mind. click has to do at least what tap did, meaning perform the click and then drain the looper. Otherwise the toasts and the follow-up row lookups after a like, report or delete would read stale UI. I still need to confirm the shared click settles.

Beyond this file, ForumDetailTest's openThread helper and its reply flow move to click and next(Class). ForumTestBase drops the imports it no longer uses, and openForum is rebuilt on the shared pushToMain("forum_thread") step. Imports in the forum tests need a check too: once nothing calls assertNotNull, its import is probably dead, and Backend has to be imported wherever Backend.state is called. The village test also loses its private title helper and some unused imports.

The tests keep asserting what they asserted before, and that is the measure of success. The list loads 10 rows plus the banner with two header views. Paging works. Tapping the banner opens thread "1". Liking while logged out leads to the login page. Like and unlike change the label and the "praises" in backend state. Reporting and deleting produce their toasts and update state, and the deleted thread no longer appears. The message screen shows the reply status and opens thread "1". If any of these now fail, it most likely means click settles differently or next picks up the wrong activity, and not that the app changed.